The profile details view model no longer fits the project's updated MVI base or domain layer. The base now sets the initial state differently. The code-requirement, balance-visibility and logout use cases have changed their call shapes and result types. The screen now sends click intents with new names. As a result, the screen no longer builds or reacts correctly. It should work as before: show the signed-in or signed-out menu, navigate on menu clicks, toggle balance masking behind the access code when needed, and restart the app after logout.

Right now `setup` calls `setInitialState(State())`. The profile subscription builds its new state in an inline `state { ... }` lambda: a null profile becomes `ContentState.Unauthorized` with the unauthorized menu, and anything else becomes `Authorized` with `toObject(isBalanceMasked, countryId)` and the authorized menu. The cover is then cleared with `copy(contentState, null)`. A menu click wraps a suspending `fetchCodeRequirementUseCase()` in a `flow`. The balance toggle calls a suspending `checkBalanceVisibilityToggleUseCase()` and branches on `CodeSetupRequired`, `CodeAuthRequired` and `Success`. Logout calls a suspending `logoutUseCase()` and then emits `RestartAppEffect`.

The underlying need is that the surrounding code has moved. The base now exposes an `initialState` property. The balance check now takes the current masked flag and returns a stream whose setup and auth results are called `NeedSetupCode` and `NeedAuthCode`. Logout now returns a flow, and the code-requirement fetch now takes a boolean argument. The screen also emits `ClickBlockProfileInfoIntent`, `ClickItemIntent`, `ClickButtonSignInIntent`, `ClickButtonSignUpIntent`, `ClickButtonAmountVisibilityIntent` and `ClickButtonLogoutIntent`, so every `intent<...>` registration has to use those names.

I could keep the profile state lambda inline and just adapt it. I'd rather move it into a small `(State) -> State` class that takes the profile, the masked flag and the country id. That keeps the mapping readable and testable on its own. Because `toObject` is an extension defined inside the view model's scope, the class needs the view model and calls it through `with(viewModel)`. That function's visibility has to allow this, which I still need to check. The menu-click branch gets the same treatment: a dedicated flow that takes the code-requirement result, the intent and the view model. That is also where wallet items that first need the access code get handled. I pass `false` to the fetch, though what that flag means for the use case still needs a look.

For the toggle, I keep the early `return@flow` when the content isn't `Authorized`. I now pass `authorizedContentState.profile.isBalanceMasked` into the use case and collect its results inside the outer flow, emitting one effect or state per result. `flatMapLatest` still cancels an older toggle's collection when a new one arrives. For logout, mapping the flow onto `RestartAppEffect` means an exception in that flow still produces no restart. It also means there is one restart per value the flow emits, so the logout flow probably needs to emit exactly once on success. `flatMapConcat` keeps repeated logouts running one after another.

Other pieces have to move together. The `Intent` sealed type needs the renamed classes. The navigation flow class has to be written. The Root composable now passes `coverState` and `content` to `CoralCoverCrossfade` instead of the old parameter names, and its comment should say the crossfade draws the content and covers it while `coverState` is set. The screen's emitter calls need checking against the new intent names.

Tests should cover several behaviours:
- A null profile yields `Unauthorized` with a null cover, and a present profile yields `Authorized` carrying the given masked flag and country.
- A quick second menu click cancels the first, so only the latest click navigates.
- The toggle passes the current masked flag, maps `NeedSetupCode` and `NeedAuthCode` to the setup and auth effects with `WalletId.None`, and applies `newMaskedState` on `Success`.
- The toggle does nothing when the content isn't authorized.
- A failing logout emits no restart.